Media is loaded into the player by calling an unclear method named Y, both in the audio click handler and across many other playback sites. That makes the code hard to read and to trust. Loading should go through the player's documented, readable media-source call, with playback behaviour unchanged.

In AudioPlayClickListener the click handler builds one ProgressiveMediaSource for the audio file's path. The factory has a load-error policy and a 1048576-byte continue-loading check interval. The handler passes the source to audioView.player.Y, then calls prepare and setPlayWhenReady(false). Nobody reading Y can tell that it means "set the media source". I would have to look inside the player to be sure, and the same opaque call appears in CafeChangeListener, Videoplayer_activity, Kids_Challenge_activity, TermMediaView, ScoreResultItem, DayChallengeBinder and several branches of ResponseHandler.

I will call setMediaSource directly with the same single source. I am not renaming Y through some wrapper or adding a helper. The standard ExoPlayer name is what readers expect, and the prepare and setPlayWhenReady(false) calls after it stay in the same order, so playback should not change. Y probably had exactly this meaning, but I need to confirm that before relying on it. Every call site has to change together so no use of Y is left. Probably no unit test is needed here; a quick check that tapping play loads the audio file and leaves it paused would pin the behaviour down.